Several Robolectric tests look up views with findViewById and use the result as if it could never be null. If a layout id goes missing or a view moves, the failure turns up later as a vague null error, or not at all, depending on how the result is typed. The lookups should state plainly that the view must be there.

In this test, `bar`, the camera toggle and the light toggle come from `findViewById<...>(R.id...)`, and their results are then used directly: `bar.progress = 300`, `click(toggle)`, `click(light)`. In Kotlin that result is probably a platform or nullable type. A missing view would then show up as a null failure at some later call, far from the lookup that caused it. If the SDK's nullability annotations mark the result nullable, these uses may not even compile. I want each lookup to settle non-null on the spot.

I'll add `!!` right at each lookup instead of adding `?.` at every use. A missing view is a test bug and should fail at once, and the type becomes the plain view type. Note that `bar` is a class property, so its check runs for every test in the class. The same pattern appears in the bar-fragment and font-size tests, so I'll handle them the same way. The assertions stay as they are. The tests should still pass, and only the failure point moves when a view is absent.